On launch, WinkActivity adds itself (ru.rt.itv.stb.wink/.WinkActivity) to the secure enabled_notification_listeners setting whenever it holds WRITE_SECURE_SETTINGS. An activity is not a notification listener, so Android does not grant the app notification policy access from that entry. The entry is also appended again on every launch, which makes the list grow with duplicates. The app should register a real notification listener service, protected by the bind-notification-listener permission, so that the grant actually takes effect. It should add that service's name to the setting only once and leave other apps' entries untouched.

Today requestNotificationPermission checks for WRITE_SECURE_SETTINGS and reads SETTING_NOTIFICATION_LISTENERS. It flattens new ComponentName(this, WinkActivity.class) to a short string. If the setting is null or empty it stores just that name, and otherwise it appends ":" plus the name. The component is an activity, while Android grants notification policy access to the package of an enabled listener service. So the entry most likely does nothing. Because nothing checks whether the name is already in the list, every launch appends another copy.

I'll add a minimal WinkNotificationListener that extends NotificationListenerService with an empty body, since the app doesn't need the notifications, only the access that comes with an enabled listener. I'll flatten that class instead of the activity. The manifest also has to declare the service with android.permission.BIND_NOTIFICATION_LISTENER_SERVICE and an intent filter for NotificationListenerService.SERVICE_INTERFACE, or the system won't treat it as a listener. For the repeat problem, I'll split the existing value on ":" and return early when the exact flattened name is already present. Splitting on ":" and comparing whole entries is better than a contains() on the raw string, because a substring match could wrongly hit a longer component name that merely includes ours. The empty and null case still writes the name alone, so no leading colon appears. Other apps' entries stay in place because we only append or skip.

The launch test should start with "other/.Listener" and, after setup, expect "other/.Listener:ru.rt.itv.stb.wink/.WinkNotificationListener". It should query the package manager for services handling SERVICE_INTERFACE and assert the resolved name and its permission, which pins the manifest declaration. It should then build the activity a second time and assert the setting is unchanged, proving the entry is added only once. I'll rename the test to end in "Once" to say so.